The key-handler callback that the greeting card takes is still typed as the opaque `I0.p_2`. Elsewhere the same kind of callback is now typed as `app.focus.KeyInputCallbackAdapter`, so these places no longer line up. The greeting wrapper should accept and pass on that named callback type, so that it fits the rest of the screens and the code is easier to follow.

Today `GreetingCardWrapper` takes its `keyHandler` as an `I0.p_2` in the constructor. When it recomposes, it casts the stored `decoration` field back to `I0.p_2` before handing it to `GreetingSection.Greeting`. The callers this callback comes from, such as `GreetingCard`, already declare it as `app.focus.KeyInputCallbackAdapter`, and so does the playlist screen code. If the wrapper keeps the old type, that value can't be passed in cleanly, and the cast in the recompose path would stop matching what is really stored. The fix is to change both the constructor parameter and the cast to `KeyInputCallbackAdapter`.

I'm leaving the arity (`super(2)`) and the flag handling through `W.d_2.h0` as they are. I could cast to a looser functional interface instead, but that would hide a mismatch rather than state the type. `GreetingSection.Greeting` probably needs to accept the new type as well, and I should check that it does. A test should build the wrapper with a `KeyInputCallbackAdapter`, run the recompose path, and confirm that the same instance reaches `Greeting` without a ClassCastException.